The analytical model port classes, and the effectivity entity, name their attribute fields and descriptors in ways that hide what they hold. The representation name sits in a field called portId. The derived id and description descriptors of the representation are called idItemAttr and descriptionItemAttr. In CEffectivity, the explicit id is stored in derivedFrom, and its derived name and description descriptors carry unrelated names. Anyone reading or extending these classes has to trace every field to learn what it is. The names should match the schema attributes they represent. Behaviour should stay exactly as it is.

In CAnalytical_model_port, the string written to and read from the representation name slot lives in a protected field called portId. That slot is the one read with getString(0) on the representation entity value. The getName, setName, testName and unsetName overloads for ERepresentation all work on portId. Two derived-attribute descriptors, idItemAttr and descriptionItemAttr, are what attributeId and attributeDescription return for the ERepresentation overloads. The subclasses CAnalog_analytical_model_port and CAnalytical_model_port_armx inherit these names. Their setAll and getAll clear, load and store portId, and their ERepresentation attribute getters return the same two descriptors. In this class the field really is the representation name, so I want it called name. The descriptors should be idAttribute and representationDescriptionAttribute. The longer second name keeps it apart from descriptionAttr, which already belongs to the property definition overloads. I also need to update the javadoc in the armx class, which names both descriptors.

This is a pure rename, so the subclasses have to move in step with the base class. A protected field or constant that is renamed in the parent but not in a child stops the child from compiling. Other subclasses or generated classes may still refer to portId or idItemAttr, and those need a look. I am keeping the initExplicitAttribute and initDerivedAttribute indices, and the entityValues positions, exactly as they are. Only identifiers change, so setAll and getAll still touch the same slots in the same order. In the armx class, name is still written unconditionally.

CEffectivity gets the same treatment. derivedFrom becomes id. Its explicit descriptor becomes idAttribute, and the two derived descriptors become nameAttribute and descriptionAttribute. Its class comment needs the same fix. A test should confirm that a name set through setName round-trips through getAll and setAll, and that each attributeX method returns the descriptor at its original index.